The thumbnail adapter builds its "views · time" information line through a single-use temporary variable. That variable is named for the medium-left layout, but this adapter binds the medium-top layout, so the name misleads readers. The binding code should be tidied so it reads accurately, without any change in what the user sees.

Today `RecyclerThumbnailMiddleTopAdapter` builds a string from `CommonUtil.viewCountConvert(contentModel.view_count)`, the " · " separator and `CommonUtil.TimeChange(context, contentModel.created)`. It stores that in `recyclerThumbnailMediumLeftInformationTemp` and then passes it to `thumbnailMediumTopInformation.setText`. The name was probably copied from the medium-left adapter, and it is wrong here. I could rename the variable to fit the top layout. But the value is used only once, so the simplest fix is to inline the concatenation straight into `setText` and drop the local altogether.

The same cleanup applies to the other adapters that use the same pattern: the medium-left adapter, the channel-home subscriber count, the wallet history date, and the mining history coin value. I'll inline them all the same way so the style stays consistent. Behaviour must not change. A test should confirm that the information text still reads as the converted view count, then " · ", then the relative time, for a sample content model.